The user home page reacts to zone events (likes, comment deletions, circle deletions, new comments, newly released circles) and to blacklist changes. It does this through helper calls whose names no longer match the shared zone event helper that the zone list and the group member circle screen already use. It also still uses an old name for the black flag on the relation object. The page should follow that same event API and the current relation model. Its behaviour must not change: list refreshes, header-offset removals, post counts and the black state should all work as they do now.

In the page's setup, `EnenZoneHelper` is used through a group of names found nowhere else: `observeLike`/`applyLike`, `observeCircleChange`/`applyCircleChange`, `observeDelete`/`applyDelete`, `observeCircleUpdate`/`applyCircleUpdate` and `observeRelease`. The other zone screens subscribe with `observeLikeEvent`, `observeDeleteCircleCommentEvent`, `observeDeleteCircleEvent`, `observeCommentEvent` and `observeReleaseCircleEvent`, and they handle events with the matching `on…Event` functions. The home page is out of step with that helper, so I'm moving it onto the same names rather than keeping aliases alive for one screen.

The mapping is not purely mechanical, so I match each handler by what it does. The "circle change" handler is followed by `notifyDataSetChanged`, which fits the comment-deletion event. The "circle update" handler takes the recycler view and an offset of 1, the same shape as the comment-event handler in the fragment. Like, delete and release map directly. Each callback body keeps its own logic. The delete callback still reads `headerLayoutCount` after the item is removed and adds it to the returned index to get the adapter position, then schedules the refresh. The release callback still inserts the circle only when `isMuted`.

The page registers two observers each for the delete and release events. One updates the list. The other adjusts `marsInfo.contentNum`: it decrements on delete when `isMuted`, and increments on release only when `isMuted` and `event.status == 1`. Both registrations have to move to the new names. If only one moves, the page stops compiling, or it keeps the list in sync while the post count drifts. I also need to check that the event types the new observers pass in still expose `status` and whatever `insertReleasedCircle` expects.

For the blacklist, the `add_black`/`del_black` LiveEventBus handlers write `marsRelation?.black`. The relation model probably exposes that flag as `isBlack` now, so those writes become `isBlack = 1` and `isBlack = 0`, and `inBlack` is kept alongside as it is today. I still need to find any other reads of the old property in this class.

A test should pin down the following. A like event updates the matching item using offset 1. A comment-deletion event refreshes the whole adapter. A circle deletion removes the row at data index plus header count, and it decrements the count when muted. A release with status 1 while muted both inserts the circle and increments the count. A release with any other status, while muted, inserts the circle without touching the count. Add/del black events for `pageUid` toggle `isBlack` and `inBlack`, and those for other uids leave them alone.